The preferences helper class has two readability problems. The Javadoc comments on setPatientInfo1 and getPatientInfo1 say the data lives in a preferences file named "msunsoft_clientinfo1". The code actually uses "dratemex_clientinfo1", suffixed with the hospital code. Anyone reading the comments is sent to the wrong place. Also, several small setters (the Rong token, pregnancy date, drug reminder and authority redirect) pass a bare 0 as the mode when opening their preferences, which hides what access mode is meant. The comments should match the real storage name, and the mode should read clearly, while stored data and behaviour stay exactly as they are.

The getter getPatientInfo1 opens "dratemex_clientinfo1" plus "_" plus GlobalVar.hospitalCode, yet its Javadoc, and the one on setPatientInfo1, names "msunsoft_clientinfo1". The comment is stale relative to the file name the code uses. I will correct both comments to name dratemex_clientinfo1. I keep them short and do not describe the hospital-code suffix, because the setter's body isn't part of what I'm touching and I'd rather not assert its exact key there. I'll check it before deciding whether the comments should mention the suffix.

The other problem is setRong, setPregnantDate, setDrug and setAuthority. Each calls getSharedPreferences with a literal 0 for the mode. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Every method still opens the same file ("Rongname", "pregnantDate", "DrugName", "gotoAuthority") with the same mode and writes the same keys through commit(). The only gain is that the intent is readable and lint stops flagging a magic number. I am deliberately not renaming the preference files or keys. Doing so would orphan values already saved on users' devices, and this task is purely about clarity.

Other calls in the class may also pass 0 or a named constant. Those are worth a look for consistency, but I'm limiting the change to these four setters. The matching getters likely open the same file names, and since the mode value is identical, reads and writes stay compatible either way. There is nothing meaningful to unit-test beyond a sanity check: write a value through each of the four setters, then read it back from the same file name opened with Context.MODE_PRIVATE, and confirm the stored values match what they were before.